The chart card's total label picks the Russian noun form ("тайтл", "тайтла" or "тайтлов") for the number of titles being watched. It does this through a plural helper in app.util.Plurals, while other screens use the plural helper in the shared UI components. The card should use that same shared helper, so its count label follows the same plural rule as the other screens.

ChartCardContent draws the total with its noun in the chart area. It gets the noun by passing totalWatching and three forms (singular, the form after 2–4, the form after 5 or more) to Plurals.plural, then renders the result in the muted bodySmall style. The app also has a plural function in app.ui.header.UiComponentsKt, and that one is probably the helper the rest of the UI uses. Two helpers for the same rule can drift apart on cases like 11–14 or 21. I will switch the call to UiComponentsKt.plural and replace the import of app.util.Plurals with one for UiComponentsKt. Nothing else in the card changes.

Before the switch I need to confirm that UiComponentsKt.plural takes the forms in the same order, singular, then paucal, then genitive plural, as the existing comment says. If the order differs, the labels will come out wrong without any error. I should also check whether anything still uses Plurals, or whether it can go. A test should check the label for 1, 3, 5, 11, 21 and 22.